When Vault is installed but disabled, the booster plugin cancels every inventory click on the server, so players cannot use ordinary chests or their own inventories. Only clicks in the "Booster Shop" should be blocked in that state. Separately, shift-clicking an item in the player's own inventory while the shop is open should not be handled as if it happened in the shop.

Right now the click handler checks `vault.isEnabled()`. If that check fails, the bare `else` branch calls `e.setCancelled(true)` whatever view the player has open, and that is what blocks every chest and inventory on the server. The branch needs to fire only when the view's title is "Booster Shop", matched case-insensitively. Every other inventory should pass through untouched. The shift-click branch has a related problem. It reacts to `SHIFT_LEFT` and `SHIFT_RIGHT` without checking which inventory was clicked, then clears `e.getSlot()` in the top inventory. A shift click in the bottom inventory would therefore wipe the same slot index in the shop. I will require `e.getClickedInventory()` to equal `e.getInventory()` first. `getClickedInventory()` is already null-checked further up, so the comparison is safe.

For the test, I will disable Vault and have Bob open the shop while Alex opens a plain chest. Both players then fire a left click on slot 2. The assertion is that only Bob's event is cancelled. The comments describing the old blanket behaviour need updating to match.